When a core method or primitive is declared as raising on a frozen receiver or argument, the frozen check is currently done by a separate wrapper node. The same check is also provided by the type support nodes. Core method and primitive wiring should use that single shared frozen check, so that frozen-object errors behave the same everywhere and there is one fewer implementation to maintain.

Today, when building the argument nodes for a core method, CoreMethodNodeManager wraps the ReadSelfNode in a RaiseIfFrozenNode whenever the annotation sets raiseIfFrozenSelf. PrimitiveNodeConstructor does the same for each index listed in raiseIfFrozen, and only when that index is below arguments.length. The support TypeNodes already provide a CheckFrozen node, and its generated factory can wrap a child node in the same way. I want both call sites to use CheckFrozenNodeFactory.create around the existing node. I am not adding a third variant or moving the check into each method body, because the wrapping approach keeps the annotation-driven behaviour unchanged.

The conditions around the wrapping stay as they are: the null check on the annotation, the needsSelf guard, and the bounds check on primitive argument indices. Only the node that gets built changes. The RubyClass import in CoreMethodNodeManager is probably unused now and can go. RaiseIfFrozenNode may become dead code once no caller uses it, but that still needs a look across the project. A test should check that calling a raiseIfFrozenSelf core method on a frozen object still raises FrozenError with the expected message, and that a non-frozen receiver passes through unchanged.